The wishlist-to-product mapping no longer matches the current `Product` and `WishlistItem` models, so it does not line up with the fields the rest of the app reads. Wishlist items turned into products need the right identifiers, title, thumbnail, stock flag, related IDs and sizes. They also need an external ID and the regular and special prices, because wishlist display and add-to-bag tracking depend on those values.

`WishlistProductToProductDetailMapper` builds a `Product` with names like `platformProductId`, `name`, `thumbnail`, `inStock` and `sizes`. It builds the price as `ProductPrice(displayPrice, price)`, and it never sets an external ID. The code that consumes the result reads `product.id`, `product.title`, `product.externalID`, `product.productPrice.price`, `price.specialPrice` and `product.productSizes`. So the mapper has to target the current `Product` parameters. The platform product ID goes to `id`, the client product ID to `colorGroupId`, `productId` to `compatibilityId`, `listingId` to `externalID`, and the title to `title`. The related ID lists come from the `WishlistItem` properties now spelled `relatedProductIDs` and `relatedExternalProductIDs`.

The price is the part that needs care. The old comment warned that `ProductPrice` takes its arguments by position. I am passing `price` and then `specialPrice`, which assumes those are its first two parameters in that order. I still need to check that against the `ProductPrice` declaration, or switch to named arguments if it has them. Otherwise the two values could be silently swapped. The old comment is stale, so I am dropping it.

A mapper test should pin down a few things. Each source field must land in its intended target. `externalID` must equal `listingId`. `productPrice.price` and `productPrice.specialPrice` must keep their distinct values. Sizes must still go through `wishlistItemSizeToProductSizeListMapper`.